The Parents screen builds its own toolbar, side drawer and login check, copied line for line from the Notifications screen. Every change to the shared menu or session handling has to be made twice, and the two screens can drift apart. Parents should reuse the Notifications screen's setup and add only its own list of parents, while keeping its own layout, its "Parents" title and the user-rights setup it does today.

NotificationActivity's onCreate sets the activity_notification layout and the "Notifications" title. It wires the ActionBarDrawerToggle and the NavigationView listener that calls AppController.NavigationItem, runs SessionManager2.checkLoggedIn, and reads the user details from SQLiteHandler. ParentActivity does the same steps against activity_parent with the title "Parents", then fills listParentRecyclerView. I want ParentActivity to extend NotificationActivity and keep only its list code. To make that work, the base class asks two small overridable methods for the layout and the title instead of hardcoding them, so ParentActivity can return activity_parent and "Parents". This is simpler than pulling everything into a separate helper. context_this, activity_this and sessionManager2 become package-private so the subclass's list code can use them. The drawer can stay private.

The rights setup, sessionManager2.setDroit with "2" and "10" followed by checkDroit, probably belongs to the Parents flow, and it needs a home in the shared onCreate. The catch is that the Notifications screen will now run it too for a logged-in user, so I need to check that this is acceptable there. ParentActivity has to override both methods, or it will inflate the notification layout and then fail to find its RecyclerView. It should also drop the imports it no longer uses. A test should check that the Parents screen shows the "Parents" title and its list with a working drawer, and that the Notifications screen keeps its title and layout.